The registration flow depends on bare numbers that have to agree across screens. Request code 2001 is passed when the login screen opens the phone registration screen, and again when that screen opens the next step. Result code 2 means "registration finished, close the login screen too." These values are duplicated with nothing to say what they mean. The meaning should be explicit and shared so the screens cannot drift apart.

In LoginActivity the register button calls startActivityForResult with 2001. onActivityResult has a separate branch: when resultCode is 2, it sets RESULT_OK and finishes. RegisterPhoneActivity is the other side of that contract. It starts its next step with 2001. When that step returns RESULT_OK for 2001, it calls setResult(2) and finishes. The two activities only work together because they both hard-code the same literals. If either side changes its number, the login screen silently stays open after registration.

I'll move these values into shared constants: the request code into RequestCodeConstant and the finish result code into Constant. Both activities then reference the same names, and I'm changing both in this same change. The numeric values should probably stay 2001 and 2, so the behaviour doesn't change. The switch in RegisterPhoneActivity needs a compile-time constant, so the request code has to be a static final int.

One edge case still needs a look. The "finish" value must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). A test should pin down that completing registration closes the login screen with RESULT_OK.